The setters and converters are full of explicit casts on values pulled from lists and maps, such as casting input list items to CodedValue in DvCountConverter. These casts are noise, and the related imports serve no other purpose. The code should read cleanly through typed access, with the same behaviour.

In DvCountConverter, when the input list is non-empty, the code takes the first entry, casts it to CodedValue, reads getValue(), and parses it with Long.parseLong to set the magnitude. The cast is there only so getValue() resolves. If input.getList() probably already yields a typed element that exposes getValue(), the cast adds nothing. Once it goes, the CodedValue import is unused and can be dropped. The behaviour stays the same: the same first element and the same parse, and a non-numeric value still throws NumberFormatException. The "noinspection unchecked" comment stays in place, although it may no longer be needed.

I am making the same cleanup in BooleanConverter, TermMappingSetter, IdentifierSetter, IsmTransitionProcessor and EntryBuilder so the style is consistent. Each of those depends on its collection being generically typed, and the compiler will confirm that. A test should check that a fixed count input like "5" still sets magnitude 5, and that the range fallback is still used when the list is empty.